The launcher-app listing in LoopUtils carries a defensive null check on the result of pm.queryIntentActivities that adds nesting and noise. Remove that clutter while keeping the same behaviour: collect each launchable package once, with its label and icon, and post the list.

Right now the code queries launcher activities with an Intent carrying CATEGORY_LAUNCHER. It stores the result in a local infos, wraps the loop in an if (infos != null), skips packages already in the HashSet, and builds an AppBean from the label and icon inside a try/catch. After that it posts the list through EventBus. To my understanding PackageManager.queryIntentActivities returns a list, possibly empty, not null. So the guard only adds one level of indentation. I'll iterate directly over the call's result. The dedup via packages.add, the per-item try/catch, and the final post all stay exactly as they are.

This fits the wider cleanup going on in the other utilities, which are dropping defensive wrappers and dead fields. I'm not changing the exception handling around loadLabel/loadIcon, because a single broken app shouldn't abort the listing. A quick check should confirm that duplicate packages still appear once and that an empty query still posts an empty list.